The phone-change screen's dependency component no longer lines up with the rest of the account module. It refers to a scope annotation and app component by unclear names, and its builder accepts the old ChangeMobileContract view type, not the one the generated builder and presenter expect. It should use the framework's activity scope and AppComponent, take the current view type, and build again.

ModifyPhoneComponent is annotated with com.jess.arms.a.c.a_2 and depends on com.jess.arms.a.a.a_2. Its builder binds a ChangeMobileContract.View through setModule and takes the app component through setAppComponent. The implementing builder in ModifyPhoneComponent2 already stores a ChangeMobileContract.View2 and an AppComponent, so its override does not match the interface signature. The sibling components, ModifyUserInfo, NoticeSet and the Teenagers implementation, are being moved to AppComponent, ActivityScope and the View2 contracts in the same way. I want this one consistent with them, so the generated side and the interface agree and the presenter factory gets the right view.

I am renaming the setters to view(..) and appComponent(..) so they match the siblings and say what each binds. The behaviour stays the same: the view is still a @BindsInstance, the setters still reject null straight away, and build() still fails if either setter was never called. I update the class comment to match. The activity's setup code that calls the builder probably needs updating too. A test should check that a component built with both setters injects a presenter into ModifyPhoneActivity, and that omitting either setter makes build() fail.